The dashboard options fragment's source exposes a top-level helper that only returns the fragment's hosting activity. This adds an indirection with no behaviour of its own. Callers in the listeners should reach the activity straight from the fragment, and the redundant helper should go away.

Right now FavoriteComponentDeleteListener fetches resources through getMActivity(fragment!!). The same happens in ClearSearchClickListener, which calls invalidateOptionsMenu. That top-level function does nothing but return fragment.mActivity!!. It is a second name for a property that callers can already read, and it keeps an android.app.Activity import in the fragment's file just for its return type. Reading fragment!!.mActivity!! inline gives the same behaviour, including the same non-null assertion on a missing activity. Wrapping it in another accessor would only rename the indirection.

So in the delete listener I replace the helper call when setting the empty-favourites label. I do the same in the clear-search listener. Then I delete the function and the unused Activity import from the fragment file. Other callers of getMActivity probably exist elsewhere in the project and still need a search before deletion, or the build breaks. No behaviour changes, so a test only needs to confirm that deleting the last favourite still shows the no-favourites label and hides the list.